Three Robolectric tests (TestActivoTest, TestImagenActivoTest, TestMatesActivoTest) each repeat the same four-step check for finishing a test. That check taps the close button, confirms the score is saved, and confirms the app returns to the test list. Keeping it in one shared place stops the copies from drifting apart.

Today each of the three tests ends its run the same way. It asserts that fab_continuar shows ic_close_circle, clicks it, and reads the "RegistroAciertos" preferences to check the test key ("tm1", "t1", "t10") holds the expected hits. Last, it checks that siguientePantalla points to ListaTest. Only the key and the count change between them. PruebaBase already holds the shared helpers imagen, registro and siguientePantalla, so a static helper there taking the activity, the test key and the expected hits fits the existing pattern. A JUnit rule or a new base method per test type would be heavier for no gain.

PruebaBase needs a static import of assertEquals. TestMatesActivoTest probably no longer uses its ImageView import and can drop it. The other two files still need a check for whether they use ImageView elsewhere. The helper keeps the -1 default, so a missing saved score still fails the assertion rather than passing quietly. Behaviour stays the same, so the three existing tests passing unchanged is the check.